In the music section, tapping a playlist in the hub goes nowhere. The section's navigation graph has no destination for music_playlist, so the tap ends in navigation's unknown-route error instead of opening the playlist. Users should be able to open one of their playlists from the hub, see its songs, and play a song from it on the music player, the same way an artist already opens.

Right now zennoTecSection builds its own graph. It has the hub, MusicLibraryScreen, and music_artist/{artistId}, which calls artistRoute with kind 0. There is no music_playlist/{playlistId} destination. The hub navigates there when a playlist is tapped, so navigation fails on an unknown route. The userId and deviceId the section receives are meant for that playlist route and currently go unused. I'll add a composable for music_playlist/{playlistId}. Its argument is set up through CallbackDispatcher(13), in the same shape as the artist route's argument uses CallbackDispatcher(12). It calls a new playlistRoute screen with the controller, both ids, the player view model and kind 0, and I'll update the doc comment to match.

The screen itself lives in app.main, alongside artistRoute. It reads the playlist and its songs from a Hilt PlaylistDetailViewModel keyed by the route's playlistId, and it plays through the passed PlayerViewModel. I keep the kind parameter as a plain Int for parity with artistRoute. The main graph registers the same route with kind 1, so a playlist opened from either place behaves the same. For a test, I'll create a playlist through the API against the stub and add a song to it. Then open Música, then Playlists, then the playlist, tap the song, and assert that the player's queue is exactly that song.